The points-store home test and the lottery home test each keep a private helper, `modules`, that walks the view tree to find the list their own adapter fills. The shared screen helper already holds the same walk, written only for web views. Three copies of one recursive search are hard to keep in step. The tests should look up the view they need through one shared search, and what they check should not change.

Today `HomeFragmentJFActivityTest.modules` walks down from the decor view. It returns the first `RecyclerView` whose adapter is a `HomeJfAdapter`, recursing through `ViewGroup` children in order and returning null if none matches. `LotteryMainActivityTest` has the same method keyed on `HomeAdapter2`, and `Screens.webView` repeats the loop again for `WebView`. They differ only in the test applied to each view. So I'll generalise the one in `Screens` into a walk that takes a `Predicate<View>` and returns the first view that passes, depth-first, checking the view itself before its children. `webView` then becomes a one-line call to it. I'd rather take a predicate than a class argument, because these callers match on the adapter as well as on the type.

In this test I call the shared search with a lambda that checks `instanceof RecyclerView` and the `HomeJfAdapter` adapter, then cast the result. The private helper goes away, and so do the `View` and `ViewGroup` imports, which only it used. The lottery test gets the same treatment. The order of the search is unchanged, so the same list is found as before. If nothing matches, the cast of null still gives null and the test fails at first use, as it would now. No new test is needed: `quickOpenMoreOpensTheQuickOpenZone` and the lottery module-style test passing unchanged is the check, along with the existing web-view tests.